The game lobby screens crash when a game's lobby settings are incomplete or malformed. If a game has no lobby background image URL (null instead of blank), building the promo view throws. If the lobby background colour cannot be parsed, building the results view throws. Both cases should fall back to the bundled background image or the default background, so the lobby keeps working.

In the promo view, GameLobbyViewFactory calls equalsIgnoreCase on game.getLobbyBackgroundImageURL() directly. A blank URL already goes to the else branch, which uses the bundled lobby image. Any non-blank URL goes through Glide, where error(R.drawable.lobby_background) handles a failed load. A null URL never gets that far, because the method call on null throws. I'll check for null before the blank comparison so that null takes the same else branch as blank. That gives the same fallback image with no extra code path. Null and blank are the same case here: nothing to load.

The results view calls Color.parseColor on getLobbyBackgroundColor() outside any try. A bad or null colour string therefore throws out of the view-building method. The existing comment says the promo view wraps this call in a try, so I'll do the same here. I'll catch Exception and print the stack trace, which leaves the layout's default background in place.

Tests should build both views with a null URL, a blank URL and an unparseable colour, and check that no exception is thrown and the fallbacks are used.